The network success callback in RecommendListActivity takes its response as a parameter named arg0. That name says nothing about what it holds, so the handler is harder to read. Sibling screens have the same problem. The parameter should get a meaningful name, and behaviour must not change.

Today the anonymous OnNetResponseListener in RecommendListActivity receives the response as a generic T named arg0. The handler checks that it is not null, casts it to Result<?>, checks isSuccess, and appends getData to recommends. It then calls notifyDataSetChanged on the list's BaseAdapter. Every mention of arg0 reads like an unnamed slot, although it is plainly the Result of the request. I'm renaming it to result, which matches the cast target and what the body does with it. Other listeners in the project are getting the same cleanup. Some of them already declare a local called result, so they use data instead. This method declares no local of that name, so result is free here.

This is a pure rename. The null check, the cast and the append-then-notify order all stay exactly as they are. The existing comment already warns that calling getRecommends twice appends duplicate reviews. I'm leaving that behaviour alone, because it is outside the scope of a naming change. No new test is needed. The existing build and list-loading behaviour just have to stay the same.